In the folder list, a row reused for a folder that has no logo can still show the logo of the folder it was last bound to. Folders without a logo should show an empty icon so that each row shows only its own folder's image.

FolderItem's bind loads the icon into the ImageView with ViewIds.icon only when the folder has an icon. When it has none, nothing touches that view. A recycled holder therefore keeps the drawable from its earlier folder. Worse, an image load that Glide probably started for that earlier folder may still be running and can land after the rebind. The nearby comment already warns that visibility must be set in both branches because holders are reused, and the image needs the same care.

In the no-icon branch I cancel any pending Glide request on the view with Glide.with(context).clear(iconView) and then set the drawable to null. Clearing the drawable alone would not stop a late load. A test should recycle and rebind a holder that shows a logo ("Solids") to a folder without one ("Angles"), let pending work finish, and assert the icon drawable is null.